Tests scheduled for today don't show up in the dashboard's coming-tests list. The editor stores a test's day at midnight, and the list skips anything exactly at midnight today. Today's tests should appear. Yesterday's and those more than a year out should not.

getComingTest builds a window from local midnight today to 365 days later. It keeps a test only if testDate.isAfter(midnight) and isBefore(endDate). isAfter is strict, and the editor stores a test's day at midnight. So every test set for today lands exactly on the lower bound and is dropped. The old comment even admits this. The fix is to make the lower bound inclusive by using !isBefore(midnight). Shifting the start back a millisecond would also work, but it is less clear. I keep the upper bound exclusive with isBefore(endDate) and rewrite the comment to explain why today counts.

The DashboardTest should pin down both edges. I'll set a user with a firebase id and add three tests. One is dated yesterday, which is before the window. One is at now.withTimeAtStartOfDay(), exactly on the boundary. One is 366 days out, past endDate. Only "Today" should come back. That checks that the fix widens just the lower edge and leaves the rest of the window where it is.